MyGroupMemberIcon in ::app::dc::group::page::slice calls the Ice runtime through unclear one-letter methods (HashUtil.a, BasicStream.a and C). It should use the runtime's named hashing and long read/write calls, so it builds against that runtime and is readable. Its wire format must not change.

Right now hashCode starts at 5381 and folds in the type id string, groupId and icons through IceInternal.HashUtil.a. __write sends groupId with __os.a and then icons through StringSeqHelper.write. __read takes groupId back with __is.C() and then reads icons. Nothing in those names says which overload is meant, and the runtime we build against probably does not offer them. The grad and person copies of this struct and the other structs in this batch except MyMContactsParam pair groupId with long, so for groupId I use writeLong and readLong, and hashAdd for hashing. I could add one-letter alias methods to a runtime shim instead, but that keeps the code unreadable and ties it to a private API, so I call the named methods directly.

The field order on the wire has to stay the same: groupId first as a long, then the icons string sequence. Otherwise peers that use the grad and person variants can no longer read what this one sends. Those sibling classes, MySimpleGroupFileCommitParam, MyMContactsParam and MyGroupNoticeSetting get the same rename. MyMContactsParam and MyGroupNoticeSetting need care, because their ints and strings get writeInt/readInt and writeString/readString rather than long calls. A test should round-trip a MyGroupMemberIcon through __write and __read and get the same groupId and icons back. It should also check that two equal instances give the same hashCode.